The video stream helper attaches its success callback through a project-local listener type instead of the listener interface that the task library itself declares. It should use the library's own callback type, so the task API is consumed as intended and the local wrapper is no longer needed here.

Today the parsing work runs through Tasks.callInBackground, and the result is handled by a lambda wrapped in SuccessListener from com.tortetia.litegames. That lambda receives an FLDataStream and calls launchVideoStreamActivity. The task's addOnSuccessListener is probably declared against com.huawei.hmf.tasks.OnSuccessListener, so the local type only fits if it is an alias or subtype of it. Depending on that wrapper ties this code to an extra indirection. Switching the import and the SAM constructor to OnSuccessListener matches the library signature directly.

The lambda body and the failure path that logs "parse response failure" stay the same, so behaviour should not change. Other callers of SuccessListener still need a look, and it is probably worth checking whether the local type can be removed once nothing uses it. A test should confirm that a successful parse still launches the activity with the parsed FLDataStream, and that a failure still reaches the failure logging.